The loan purchase screen breaks in several ways. When the loan amount or the remaining amount is not a clean multiple of the per-share minimum (for example 10000 against 3000 per share), the share labels make the screen crash instead of showing a rounded share count. Typing a decimal amount such as 1000.5 crashes the points preview. Opening the screen without a loan id does not reliably return the user to the index tab. When less than the minimum investment remains, users are told to invest the whole remainder, but doing so is still rejected. All four should work.

In the fixed-share branch, the available and total share labels call BigDecimal.divide with no scale and only round afterwards. divide without a scale throws ArithmeticException when the quotient does not terminate, so 10000 / 3000 kills the screen before setScale runs. The fix is to pass the scale and rounding mode to divide itself: scale 0 with ROUND_HALF_UP, so 10000 / 3000 shows 3份. The loanAmt value is then already whole, and the setScale that follows it has nothing left to round. LoanDetailsActivity does the same share calculation and needs the same fix so both screens agree.

The points preview parses the input with Integer.valueOf, which throws NumberFormatException on any decimal. Parsing with new BigDecimal(inputString).intValue() keeps the existing truncating int arithmetic and simply drops the fraction, so 1000.5 scores like 1000. I'm not moving the whole formula to BigDecimal. The points are meant to be coarse integers, and the per-step truncation and the 2^31 limit on amount × termCount stay exactly as documented. An empty string would make BigDecimal throw too, so I still need to check that inputString is non-empty before this runs. The score calculation in LoanDetailsActivity gets the same parsing change.

The loanId guard reads isBlank(loanId) && loanId == null. That only holds for null, so an empty or blank extra passes straight through. Even when the guard fires, it navigates to the index tab and then carries on building tabs and fragments with a missing id, which will probably fail later. Changing it to || and returning right after startIndexTab fixes both. The null check is redundant if isBlank already treats null as blank, but I'll keep it.

In the submit validation, the third branch fires whenever availableAmount.intValue() is below minInvest for a user whose page index is not 4. By the time it is reached, the branch before it has already rejected amounts below the remainder. So this branch only ever catches users who typed the full remainder or more, and rejects them with "投资金额小于起投金额". That makes the remainder impossible to buy, which contradicts the message telling users to invest the full amount. Dropping that branch lets the amount continue to validateAmount, which is meant to enforce the balance and remainder limits. Because intValue truncates the remainder before these comparisons, a fractional remainder just under minInvest behaves the same as before in the first two branches.

Tests should cover these cases. A fixed-share loan with 10000 against 3000 per share should show 3份 without throwing, and a quotient of exactly .5 should round up. A decimal input should produce a truncated score instead of crashing. A blank or null flag extra should redirect and skip the tab setup. A non-type-4 user who enters exactly the remainder, when it is below minInvest, should get past the minimum checks, while an amount under the remainder should still get the "请投满可投金额" message.